Match list rows lose most of their data when the payload is slightly off. If a finished or live match arrives without a match_summary object, parsing stops there: both innings lists stay empty and buy_on stays null. One non-object entry in an innings array discards everything after it. The JSON-string parser has the same problem even for upcoming matches. Parsing should be as tolerant as the rest of the row. A missing summary should only leave the summary fields empty. Bad innings entries should be skipped. Everything else should still be read, so the list shows scores and links.

Today the JSONObject constructor reads every scalar with opt* calls, which never throw. The whole body still sits in a try/catch for JSONException. Two calls in it can throw. For any type other than UPCOMING, it calls getJSONObject("match_summary") four times. Inside the two innings loops, it calls getJSONObject(i) on each element. When one of these throws, the catch prints the stack trace and returns. The row then keeps whatever it had at that point. The fields after that point stay at their defaults, buy_on among them, since it is set last.

The string constructor has the same structure with one difference: it reads match_summary whatever the type. An upcoming match sent as a string, with no summary, therefore never gets its innings. That method also parses the string itself, so its try/catch has a real job: invalid JSON has to leave every field at its default. I keep that catch. I change only the steps that make it fire on valid payloads.

The fix is to use the opt* variants for the remaining reads, matching the rest of the class. I fetch match_summary once with optJSONObject. I fill the four summary fields only when the result is non-null, and in the object form only when the type is not UPCOMING. In the loops I use optJSONObject(i) and continue on null. I considered keeping the throwing getters and splitting the work into one try block per section. That would still drop a whole innings list because of one bad entry, and it adds more nesting than the class needs. A has() check before getJSONObject would miss a summary that is present but not an object. optJSONObject returns null for both cases.

With no checked exception left, the JSONObject constructor no longer needs its try/catch. Before I remove it, I need to confirm that the MatchInning(JSONObject, String) constructor does not declare a checked JSONException. If it does, removing the catch will not compile. The JSONException import stays, because the string form still catches it. I also update the class comment and the string method's comment. They describe the old fall-through behaviour and should say that only invalid JSON in the string form leaves fields at their defaults.

Some edge cases change behaviour. In the object form, buy_on becomes an empty string when the key is absent, because optString returns "" and that step now always runs. Callers that test buy_on for null should get a look. A summary value that is not an object, such as a string, now just leaves the summary fields unset. An innings array made entirely of non-object entries now produces an empty list that is set explicitly. Valid entries keep their order. The string form still never reads latitude, longitude, current_inning or buy_on. I leave that as it is and keep saying so in its comment.

Tests should cover these cases:
- Object form: a non-UPCOMING row without match_summary still has both innings lists and buy_on.
- Object form: an UPCOMING row with a summary ignores it.
- A non-object entry in team_a_innings is skipped, and team_b_innings is still parsed.
- String form: a payload without match_summary still yields innings.
- A malformed string leaves all fields at their defaults.